The application class holds its MirrorStateModel in a public field called `networkHelper`. The model tracks mirroring state such as whether streaming is allowed, not networking, so callers reading `MyApplication.instance.networkHelper` are misled. The field's name should say what it actually holds.

Right now `MyApplication` declares `public MirrorStateModel networkHelper` and assigns it in startup, next to `preferenceManager` and `analyticsHelper`. The screen mirroring fragment reads it, sets `canStream` on it and calls `notifyChange()`, while holding it in a local oddly called `mainActivityDataBase`. Neither name matches the type, so I will rename the field to `mirrorStateModel`. That matches the class name and the other fields, which are named after their types. I am keeping the field public and leaving how it is built unchanged. Wrapping it behind a getter would mean touching every caller for little gain.

Because the field is public, every place that reads `networkHelper` has to move to the new name or the build breaks. In `ScreenMirrorWebFragment` I will also rename the local to `stateModel`. While I am there I will drop the unused `pinCode` read and the unused binder cast. Other files probably reference the field too, and I still need to search the project for them. The compiler is the real check here. Behavior should not change.